TextLayer keeps the font's name in a field called "tag" and hands it out through getTag(). That name doesn't say what the value is, so anyone reading the editor code, such as the text drawer that restores a layer's font, has to guess. The font name should be stored and read under a name that says it is a font name. Behaviour stays the same.

Right now the TextLayer constructor takes a String parameter called tag, next to the Typeface, and stores it in a final field also called tag. getTag() returns it. The only use I know of is in TextDrawerFragment. When an existing layer is reopened for editing, it passes layer.getTag() to fontAdapter.setSelectedFont and to onFontLoaded along with layer.getTypeface(). So the value is plainly the font name that the font adapter selects by. "tag" hides that, and on Android it is easy to mix up with View tags.

I'll rename the field, the constructor parameter and the getter to fontName and getFontName(), and change both calls in TextDrawerFragment. I won't add a second getter and keep getTag() as an alias. Two names for one value is worse than a clean rename inside a single app. I still need to search the project for any other getTag() callers on TextLayer. The project has to compile after the change. A test should check that getFontName() returns the name passed to the constructor.